The track-info helper classes open and close the activity's dialogs with bare numbers 2 and 3 rather than the activity's named dialog ids. This makes it hard to tell which dialog is meant, and the ids can drift apart if either side changes. The helpers should refer to the same ids the activity defines.

Audio350548ShowTrackInfoRunnable.run() calls outer.removeDialog(3) to dismiss the "getting track info" progress dialog and later outer.showDialog(2) to open the track info dialog. The numbers only line up with Audio350548's DLG_GETTING_TRACK_INFO and DLG_TRACK_INFO by coincidence of value. Those constants are private, so the helper classes cannot use them, and that is probably why the literals were copied. I'll drop private from both constants, leaving them package-visible, and reference them as Audio350548.DLG_GETTING_TRACK_INFO and Audio350548.DLG_TRACK_INFO.

The ordering stays the same: remove first, then show. Audio350548TrackInfoCallback and Audio350548UnableToastRunnable need the same swap, and so do the sibling activities' helpers, using whatever names those activities already define. There is no behaviour change. A test should confirm the progress dialog is dismissed and the info dialog shown with the same ids onCreateDialog handles.